Each team currently has no spawn point: asking a team for its spawn point always returns nothing. Saving the world when owners are removed also goes through the region manager cast to a World, which is wrong. Teams need a settable spawn point that remembers its world, so players can be placed and the right world saved.

Right now getSpawnPoint in Team just returns null, so anything that teleports team members has nowhere to send them. removeOwners saves by casting the region manager field to World and calling save on it, which is probably not a real World at all. I'll give Team a setter that stores the Location and also records spawnpoint.getWorld() into a world field, then have getSpawnPoint return the stored location and removeOwners call world.save() directly. Deriving the world from the spawn location keeps the two consistent and avoids a separate world setter.

One edge case: if removeOwners runs before any spawn point is set, world is still unset and save will fail, so callers probably need to set the spawn when arenas are saved. The spawnpoint and world fields still need to be declared in Team. Tests should check that getSpawnPoint returns exactly the location that was set.